The custom calendar cells (GameMonthView and its siblings such as GameWeekView and ReadingMonthView) refer to inherited paints, cell sizes, the text baseline and the preview hook through short, unclear names like ema, Xla, PP, QP, cma, dma, ima and Gs. These probably no longer match what the calendar library's MonthView and WeekView expose, and they make the drawing code and its comments very hard to follow. The views should build against the library's descriptive member names and keep drawing exactly as they do now: the same radius, colours, bold handling and "今" for today.

Today GameMonthView extends MonthView and overrides Gs to compute mRadius as the smaller of PP and QP, divided by 12 with integer division, times 5, then capped at ConvertUtils.dp2px(17.5f). The same method sets cma to a fill style. The selected-day override paints a transparent circle with dma. The scheme pass fills a circle with cma for data and both. For side and unknown types it only restyles ema with mSchemeColor and a size capped at PP / 4, and both does the same after its circle. The text pass resets ema to white at Xla's size, and then either draws the day number or "今", or draws split[0] with ema or in bold teal with Xla. Unmarked days restore Xla to non-bold #4A4A4A.

The problem is the names. PP and QP are cell width and height, ema is the scheme text paint, Xla the current-month text paint, cma the scheme paint, dma the selected paint, ima the text baseline, and Gs the preview hook. I'm fairly sure the base classes we build against expose these as mItemWidth, mItemHeight, mSchemeTextPaint, mCurMonthTextPaint, mSchemePaint, mSelectedPaint, mTextBaseLine and onPreviewHook. If so, the current fields and the @Override on Gs won't resolve. Even where they compile, nobody reading "ema" can tell which paint is meant.

I'll do a pure rename across every custom view and change no behaviour. I considered keeping local aliases such as ema = mSchemeTextPaint at the top of each method, but that keeps the confusing names and adds indirection for nothing. Renaming straight to the inherited members is clearer and matches the base class. The draw overloads are still called a(...) and b(...). I'll leave those names as they are for now, but whether they still match the base class's abstract methods needs a look, because a mismatch there would quietly stop our drawing from being called.

The comments have to move with the code, since they explain the integer arithmetic (80 / 12 = 6, times 5 = 30) and the shared-paint resets using the old names. I'll rewrite them in terms of mItemWidth, mItemHeight, mSchemeTextPaint and mCurMonthTextPaint so they still say the same thing. In the scheme pass there is a local called ima, assigned from the baseline, and it seems unused, like textSize. I'll just point it at this.mTextBaseLine and not tidy further, so the edit stays a rename.

The same edits are needed in GameWeekView, where cy is mItemHeight / 2 with no row offset, and in ReadingMonthView. Any week counterpart of the reading view, and any other subclass that touches these members, needs the same treatment. A grep for the old identifiers across the project should come back empty afterwards. The ordering around the shared paints has to survive intact. The text pass must still reset mSchemeTextPaint's colour and size on every call, and unmarked days must still undo the bold and colour that side days leave on mCurMonthTextPaint, because these paints are shared by all cells. Schemes without "#split#" still fail on index 1, and that is unchanged.

A test should pin down what must not move. It should check mRadius for a known width and height, for example 100 and 80 giving 30 before the dp cap, and that mSchemePaint ends up with FILL style. It should check that the selected circle uses the transparent colour. It should check that a side day draws split[0] with a bold mCurMonthTextPaint, that a following unmarked day draws non-bold #4A4A4A, and that today shows "今".